The reader's floating coupon click handler still imports AppConfig, Analytics, ActivityNavigator and JsonUtils from old core packages. The sibling reader handlers have moved to the current ones. Bring this handler in line so it builds against the shared helpers and its "pageClick" event still goes out.

Today FloatCouponAction pulls AppConfig from core.base.base.common, ActivityNavigator and JsonUtils from core.ui.base.util, and Analytics from core.module.base. When the coupon is tapped, it builds a JSONObject with couponClick set to "readPageFloatCoupon". It adds common fields through JsonUtils.addCommon and sends the result with Analytics.onEventV3("pageClick", ...). The other reader handlers, such as ComicReadActivityV3Click, FloatAdClick and ComicReadActivityV3Action5, are moving to core.app.main.config.AppConfig, app.common.tools.util.ActivityNavigator, com.common.core.util.JsonUtils and com.bytedance.applog.AppLog. This file has to follow them or it is left on the old packages.

The body barely changes. I swap the imports, call JsonUtils.addCommonParams instead of addCommon, and call AppLog.onEventV3 with the same event name and payload. The Bundle "form" value and the rest of the navigation stay as they are. I still need to check two things: that addCommonParams adds the same common fields addCommon did, and that the AppConfig and ActivityNavigator calls later in this file match the new classes' signatures. A test should confirm that tapping the coupon sends "pageClick" with couponClick = "readPageFloatCoupon" and the common params attached.